Several classes call RxJava through short, unclear names such as `a_2`, `b(...)`, `a(...)` and `c(...)`. Nobody can tell which scheduler or operator each call means. The resume-data lookup in the stream order controller should read in standard RxJava 1 terms, with the same threading behaviour as today.

Today the controller fetches resume data with `resumeDataRepository.get(videoAsset.getId())`. It then chains `.b(rx.g.a_2.d())`, `.a(a_2.a())` and `.c(lambda)`, and imports `rx.a.b.a_2`. The comment in AsyncHelper says work is "subscribed on the io scheduler, observed on the main thread". That fits reading `b(rx.g.a_2.d())` as subscribeOn with `Schedulers.io()`, `a(a_2.a())` as observeOn with `AndroidSchedulers.mainThread()`, and the last call as subscribe. So I rename these calls in place and swap the import for `rx.android.schedulers.AndroidSchedulers`. The resume-position lambda stays as it is.

I avoid a blanket search-and-replace. The short letters are overloaded. In other call sites `.a(...)` and `.b(...)` also stand for subscribe with a lambda or a Subscriber. `rx.g.a_2.b()` maps to `Schedulers.newThread()` rather than io. Each call site has to be read by its arguments. BlurImageCache, WishlistSectionPresenter, AsyncHelper, CoverFanPresenter, DownloadNotificationManager and probably further classes need the same treatment. A check should confirm that the project compiles and that the resume callback still runs on the main thread. It should also confirm the position rule stays the same: order 120 and saved 300 gives 300.